The deletion record is referred to by different field names in different places. The status-rules code writes the server state, the last-check time and a short condition code under one set of names. The deletion engine writes its own timestamps and code under another set, such as changedAt and sync. The return flow has similar drift. The callers need to agree on one naming so the code builds against the record type again, and so every path writes a given fact, like the latest short code, to the same place.

The status-apply function in DeletionRules builds the next record from the current one. It takes a single observed timestamp from now and uses it for both `updated` and the last-check time. It copies the server's state onto the record and clears `retryAdmission`. Then it branches on `s.state`. A state the local phase cannot reach keeps the phase and only records a conflict code. Completed, accepted, admitted, cancelled, expired, received and unknown states each set a phase and/or a short code, except that completed, accepted and received set neither in some phases. Today that code goes into `confirmBlock`, the server state into `serverState` and the check time into `lastCheckedAt`. Yet the same function already writes `updated`, so it mixes two naming schemes inside one copy call.

The engine has the same problem from the other side. It stamps `changedAt` and writes its short codes into `sync`, such as "cancelled_before_confirm" or a cancel description. It also uses `createdAt`, `commitDigest` and `failedChecks`. The rules write their codes into `confirmBlock`. Both are the same concept: a short machine-readable note about the last thing that happened that did not, or did, move the phase. Having two slots means a reader has to know which path last touched the record. It also means one path may clear its own field while leaving the other's stale. So I am folding them into one field, `note`. I am settling on `status`, `checkedAt`, `created` and `updated` for the rest, matching what the rules file already uses for `updated`.

I could keep aliases or adapter getters so both names work. But that keeps the ambiguity about which one is authoritative. A straight rename across all callers is simpler, and the compiler points at every site I miss. The engine's private helper is also called `note(op, desc)`. Kotlin separates named arguments from function names, so `cur.copy(note = desc)` inside it is fine. I will update its doc comment to say "note code" instead of "sync code". The return-flow file has parallel drift: `archive`, `newOrdinal`, `createdAt` and `returnedAt` in its context records, and the `join` flag on `proveFor`. That needs the same treatment against whatever those types now declare. Persisted JSON keys probably change with the field names too, so stored records written under the old keys still need a look.

The behaviour of the rules must not move. The conflict guard still returns early with "status_conflict:" plus the state. Completed and received still clear the note. Completed still nulls the secret and keeps an existing `acceptedAt`. The same-admission branch in confirming or received, without cancel intent, still sets `retryAdmission` to the record's admission id. The unknown-state branch still drops `autoCheck` once the phase is in DELETED.

Tests should pin several things. After applying any status, `updated` and `checkedAt` should be the same string equal to `now.toString()`, and `status` should equal `s.state`. An unreachable state should leave the phase unchanged and set `note` to the conflict code. Completed and accepted should clear `note`. Cancelled from a pending phase should set phase "cancelled", null the secret and set "status_cancelled". Outside a pending phase, cancelled should set only "status_cancelled_ignored". An engine cancel before confirm should leave "cancelled_before_confirm" in the same `note` field that the rules later overwrite.